The subject lists for classes 3–5 and classes 6–8 are swapped. Picking a class in the 3–5 range fetches the 6–8 subject list, and the reverse happens too. Each range should load its own subjects so teachers can select the right subject and lessons.

In RetrofitInterface, GetListSubjectForThreeToFive is mapped to "Exam?mode=GetSubject6to8", which is the 6–8 endpoint. GetListSubjectForSixToEight is mapped to "SubjectLession?mode=GetSubjectsAccToClassId". Both methods take the same Authorization header and Class_ID query, so the swap compiles and runs without error and only gives the wrong data. The endpoint's own name says it serves 6–8, so the two @GET paths are simply attached to the wrong methods.

I plan to swap the two annotation paths and leave the method names and signatures alone. That keeps every caller working unchanged. Renaming the methods instead would mean editing every call site, and it would risk crossing them a second time. I'm assuming the callers already pick the method that matches the class range, but that still needs a look. The nearby GetClassMasterDataSixToEight uses the SubjectLession controller, so its paths are worth a quick check as well. A test should confirm that each method builds a request to the expected path and mode, with Class_ID passed through as a query parameter.